The view-binding classes call single-letter lookup helpers, `Utils.a` and `Utils.b`, which do not match the descriptive helper API in the view-binding library the project is moving to. They need to use that library's required and optional lookups instead. The video feed item also still binds a VAST footer: the footer layout, label, caption, call-to-action button and a video title. The video item no longer uses these. Binding should cover only the player views that remain, so inflating and binding a video item works on the updated library.

Today `VideoItemViewHolder_ViewBinding` binds `playerContainer`, `image`, `spinner` and the VAST views through `Utils.b`, and binds `gradient`, `playIcon` and `vastFooterLayout` through `findRequiredView`. Its unbind nulls all of them, then chains to `ItemViewHolder_ViewBinding` and from there to the base binding. That means `image`, which both levels bind from `feed_item_article_image`, is cleared twice. That is harmless.

Each `Utils.b` call passes a view, an id, a field description and a class, which is the shape of a required, typed lookup. So I'm switching those calls to `findRequiredViewAsType`. The parent binding moves to `findOptionalViewAsType` for its fields, so one class can treat `image` as optional while this subclass still requires it. The effect is that a video layout must still contain `feed_item_article_image`, `player_container` and `player_spinner`, or binding fails.

The VAST footer and title bindings are required lookups, so keeping them would throw as soon as a video layout lacks those ids. I'm dropping the five fields from both bind and unbind. `VideoItemViewHolder` probably still declares and uses those fields, so the class and any code reading `vastLabel`, `captionTextView`, `vastCallToActionButton` or `titleTextView` needs a look. The same move to the new helpers is happening in the other binding classes, and `ButterKnife.findById` callers in `SportsSection` are switching to plain `findViewById`.

A test should inflate the video item layout, bind it without an exception, and confirm the player fields are non-null. It should also check that unbind leaves every field at this level null.